The fullscreen ad manager's load job cannot be used as written. The helper meant to run a load and route its result was written against raw, unbounded types. It casts the wrapper to `FullscreenAdWrapper` and uses the manager's reload, recovery and loader types without their type arguments, so it does not fit the manager it extends. Meanwhile the manager keeps its own inline routing of load results. The load path should be the single place that runs a load and rejects fills already expired at completion. That covers fills past the bid deadline and, for SDK auctions, fills the partner has declared expired. Such fills are reported, released and failed through the normal path.

Right now `performLoadJob` is declared as an extension on `FullscreenAdManager<Wrapper, WrapperEvent>` but with no bounds on either type parameter. It takes `FullscreenAdManager.ExpiredReload?`, `ShowRecovery?` and `AdLoader` as bare types, and it treats the load result as `CXResult<LoadedAd>`. Because of that it has to cast `result.value.wrapper as FullscreenAdWrapper` before calling `isExpired()` and before `reportExpiry`. The manager doesn't call it at all. Its launched job runs a private `runAuction` and then a private `handleResult`, which finishes the token, clears whichever of `loadToken`, `detachedLoadToken` or `recoveryLoadToken` holds it, and routes success or failure.

The manager already declares `Wrapper : FullscreenAdWrapper<WrapperEvent>`, so the extension should carry the same bounds and name `WrapperEvent : Any`. Once it does, the inner classes can be typed as `FullscreenAdManager<Wrapper, WrapperEvent>.ExpiredReload` and `.ShowRecovery`, the loader as `AdLoader<Wrapper>`, and the result as `CXResult<LoadedAd<Wrapper>>`. Every cast disappears. Expiry becomes a plain `wrapper.isExpired` read, and the wrapper goes straight into `reportExpiry`. I'd rather tighten the helper's types than keep patching `handleResult`. The helper already owns the expiry checks and the "always finish the token" contract, so it should be the one load path, and `runAuction`/`handleResult` should go.

Wiring it in has knock-on work in the manager. The launched job calls `performLoadJob(marker, intent, reload, recovery, token, loader, loadStart, internal)` in place of `runAuction` plus `handleResult`. `installFill` and `releaseUnheldFill` have to become internal so the extension can reach them. The imports that only `runAuction` and `handleResult` needed (`CXResult`, `EmptyCoroutineContext`, `withContext`) can go. In the helper, the failure call needs its telemetry argument named `telemetry` rather than `reason`, which I'll confirm against `onLoadFailed`'s signature. The partner check reads better as `result.value.isPartnerExpired()`; I still need to check that an extension of that shape on `LoadedAd` exists or add it. One thing to verify is the start time. `runAuction` called `load(startOrZero, null)` with two arguments and passed 0 for marked loads. The helper calls `loader.load(auctionStartMs)` with the `loadStart` the manager computes. I need to confirm that `load` defaults its second parameter, and that marked loads still get the start time they should.

The edge cases are the expired branches. An expired fill is never installed, so it must be released through `releaseUnheldFill(result.value, loader)` using the loader that produced it, not the default `adLoader`. It then fails with `ADAPTER_AD_EXPIRED` and carries the fill's telemetry. The partner-declared check applies only when `sdkAuction` is true. A bid-deadline expiry uses the `LoadPastDeadline` source and a partner expiry uses `TimerElapsed`. Whatever branch runs, the token has to finish and its slot has to clear, including when the load job is cancelled.

Tests should cover four things. First, a fill that resolves already expired is reported, released via the passed loader, never installed, and routed to `onLoadFailed` with `ADAPTER_AD_EXPIRED`. Second, a partner-expired fill fails only for SDK auctions and installs normally otherwise. Third, a fresh fill is installed. Fourth, after every outcome, including for reload and show-recovery intents, the coordinator token is finished and no manager slot still holds it.